MarginPositionMapper compares strings through a local Equality.areEqual helper. The other margin classes, such as MarginPosition2, MarginPositionDetailsModel and NavigationShortOrder, use kotlin.jvm.internal.Intrinsics.areEqual for the same null-tolerant comparison. Having two helpers that do one job makes the mapper inconsistent with its neighbours and ties it to a helper the rest of the module is moving away from. The mapper should use the same standard equality call as those classes. Its behaviour must stay exactly the same: long/short formatting, type resolution and the realized/remaining-quantity flags.

MarginPositionMapper calls Equality.areEqual in four places. The price-formatting helper uses it to choose between the long and short price of the pair. resolveType uses it to map "long" to ResourceIdGroupOne.FIRST_ID and anything else to THIRD_ID. The large MarginPositionItem construction uses it to treat a realized or remaining quantity of "0" as absent. Every call compares a possibly-null String against a literal. The neighbouring margin classes all import kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual for exactly this, so the mapper is the odd one out.

I'll add the import of kotlin.jvm.internal.Intrinsics next to the existing kotlin.text.StringsKt import and swap each Equality.areEqual call for Intrinsics.areEqual. The alternative would be plain String.equals, or flipping the comparison to "long".equals(str). That would also tolerate a null str, but it rewrites the expressions and departs from the convention the sibling classes already follow. Keeping the same two-argument, null-tolerant call shape means each call site changes only in the receiver class, and the logic reads identically. I am assuming Equality.areEqual has the same null-tolerant equals semantics as Intrinsics.areEqual. I still need to confirm that before relying on this being behaviour-neutral.

Some edge cases deserve care. A null type string must still fall through to the short price and to THIRD_ID rather than throw. The quantity flags guard with length() > 0 before the comparison, so a null getRealizedQuantity() or getRemainingQuantity() would already throw at length(). That behaviour is untouched, and I won't change it here. Only the exact string "0" counts as empty. Something like "0.0" is still treated as present, and that stays as it is. I also need to check whether anything else still uses Equality. If nothing does, it is probably a candidate for removal in a follow-up, but I'll leave it alone until I've searched the project.

Tests should cover the following. resolveType returns FIRST_ID for "long" and THIRD_ID for "short" and for null. The amount formatter picks getLongPrice for "long" and getShortPrice otherwise, including when the pair is found and the type is null, and it returns "" when the pair is missing from pairInfos. When MarginPositionItem is built, the two boolean flags are false for "0" and for "", and true for a non-zero quantity string.